The select list adapter no longer matches its row layout. The generated binding now exposes the row's text views as tvText and tvHint, so the adapter, which still reaches for titleText and subtitleText, fails to build and blocks the app. Every select list must keep working as before: each row shows its title, a subtitle wrapped as "#value#" (or empty), the check mark on the right, and responds to taps in both single and multi select.

Today getView fills each row through holder.binding. A plain String item goes straight into titleText. Any other item has its titleField read into titleText and its subtitleField into subtitleText, wrapped in "#" or left empty. In both the multi-select and single-select branches, the 26 dp check drawable is set on titleText's right side and the click listener is attached there. The probable cause of the break is that the row layout's view ids were renamed, most likely to tv_text and tv_hint to match the naming used elsewhere. The binding class therefore no longer has the old fields.

I could rename the ids back in the layout. But other code probably relies on the new ids now, and the tv_ prefix is the project's convention, as in tv_city and tv_subject. So I am repointing the adapter instead. The change is a mechanical rename: titleText becomes tvText and subtitleText becomes tvHint. The text logic, the "#" wrapping, setBounds before setCompoundDrawables, and the listeners all stay exactly as they are.

I still need to check two things. First, that the layout really declares both ids on TextViews. Second, that no other class reads titleText or subtitleText from this binding. A quick test should cover four cases: a String item shows its text and leaves the hint untouched; an object with a blank subtitle shows an empty hint; a non-blank subtitle shows "#value#"; and tapping the title still toggles selection in multi mode and replaces it in single mode.